Restarting the app-launch listener inside a running instance does not release its port. The old listener stays blocked in accept() and keeps the port open, so the new listener cannot bind. It then behaves as if another instance were already running: it hands its workspace over and reports another instance. A single instance that restarts its listener ends up talking to itself. Stopping the listener should free the port at once, so a restart in the same process binds cleanly and no other instance is reported. Hand-over to a genuinely separate instance must keep working.

Today stopListening only calls interrupt() on the live instance. The existing comment already admits that interrupting does not unblock accept(), so the old thread keeps its ServerSocket bound after stopListening returns. The run loop is a plain while (true) around accept(), and the ServerSocket is a local variable, so nothing outside the thread can reach it to close it. Any new listener started on the same port then fails to bind. It goes down the bind-failure path, which the run method's comment sends to the SocketException branch, and it is treated as another running instance.

The fix I want is to keep a reference to the server socket on the thread, in a volatile field so stopListening sees the value written by the listener thread. stopListening then closes that socket after interrupting. Closing is the standard way to make a blocked accept() return with an exception, and it frees the port immediately. I am choosing this over a timeout-and-poll loop with setSoTimeout because that would still leave a window where the port is held, and it adds latency for no benefit. I also want the loop condition to check socket.isClosed() instead of looping forever. The accept() failure after a close probably lands in an inner catch, and without that check the loop would spin on a closed socket. I still need to check how the inner catch handles that exception so a deliberate close does not get logged as an error or taken for another instance. The field can be null if stopListening runs before the bind has happened, so I guard for that. An IOException from close() is only printed.

The current test for the second-launch hand-over leans on the bug. It starts a listener, then starts another on the same port with a different support object, and expects OTHER_FLOWJO_DETECTED. That only works because the first listener never lets go of the port. Once restarting frees the port, that expectation is wrong, so the test has to be rebuilt around what actually happens.

The reworked test should pin down three things. First, starting the listener twice on one support and one port still leaves a working listener, and the detection event does not fire; the latch count stays at 1. Second, a real second launch is simulated by connecting to the port and writing a workspace path plus a newline, and a frame titled handed.xml should appear. Sending an empty line should bring a hidden workspace frame back to visible. Third, another instance is simulated by a plain ServerSocket bound on loopback. A new SApplication given ws.xml on the command line should connect to it and send exactly "ws.xml" as the first line. It should also fire the detection event, and areOtherAppsRunning should report true.

I will pull the connect-probe wait and the client write into small helpers so the test reads as a sequence of launches, and dispose all frames at the end as before.